The fields in WriteConfigTask are called completion and continuation, but they hold a ConfigCache and a ConfigContainer. The names suggest async callbacks that aren't there, which misleads anyone reading or debugging the write path. They should say what they hold. Behavior should not change.

WriteConfigTask is a Callable that stores a ConfigCache in a field named completion and a ConfigContainer in a field named continuation. call() copies both into locals named cache and container and returns cache.storage.write(container). The doc comment says the write runs synchronously on the calling thread and that an IOException propagates out of call. The field names don't fit that. Nothing completes or continues here, so a reader may look for callback behavior that doesn't exist. I'm renaming the fields to cache and container, which matches the constructor parameters and the locals in call().

This is purely a rename. Both fields are private and the class is final, so no outside code can refer to them. The only edits are the two declarations, the constructor assignments, and the reads in call(). The locals in call() will share names with the fields, but that's fine because the reads go through this. A test only needs to confirm that call() still writes the given container through the cache's storage and still propagates an IOException.